The date-range filter popup is out of step with the reworked filter model. Its filter fields, its date helper import and the calls that hold the "to" date within the range limit all use the old names. It also parses the range limit (such as "3m") with the count and the unit code swapped compared to how the range shifting now reads them, so a limit other than a matching pair would be applied wrongly. The popup should read and write the shared working filter, apply limits correctly and keep stored dates at start of day.

Right now the dates fragment reads and writes its range through filterState.filter.fromDate and toDate. It compares against filter.defaultFromDate and defaultToDate to decide whether the user has narrowed the range. When a limit is set, it calls filterState.clampToDate and clampFromDate. The filter model now keeps a working copy with startDate, endDate, initialStartDate and initialEndDate. The options fragment already writes through filterHolder.working. DateUtil now lives in the dates package. So this fragment has to follow the same holder and the same names, or it no longer fits with the rest of the filter code.

The part that changes behaviour, not just naming, is the range-limit parse. The fragment stores the numeric count from "<n><unit>" in holder.field and the unit code (d=1, w=2, m=3, y=4) in holder.amount. The range shifting in TMGSFilter switches on ProductTypes.ordinal(adjustment.field) to choose the unit and adds or subtracts adjustment.amount. Read that way, "3m" and "2w" only come out right by coincidence, and "6m" or "10d" would pick the wrong unit or none at all. I am swapping the roles so amount holds the count and field holds the unit code. I am also updating the comment above the parse. The other option is to swap them on the reading side, but TMGSFilter already names the unit field and the count amount, which matches Calendar's own naming. Adjusting the producer is the smaller and clearer fix.

The parse keeps its existing guards. An empty string makes substring throw, and the catch treats that as no limit. A negative count leaves the holder unused, and an unrecognised suffix sets it to null, so rangeLimit stays null. The non-negative check now tests holder.amount, since that is where the count sits. All the other date logic keeps its shape. Moving "from" past "to" drags "to" along, and moving "to" before "from" pulls "from" back. Otherwise the opposite end is shifted through filterHolder.shiftEndDate or shiftStartDate when a limit exists, and the pickers are resynchronised only if their year, month or day differ. Stored dates still go through DateUtil.startOfDay so they compare equal in findSelectedOptionIndex.

The scratch Calendar used by the picker callbacks moves from filterState.calendar to filterHolder.calendar. The lazy picker setup still initialises both pickers from the working start date. onResume still only refreshes text when a picker has not been created yet. The allpresent check keeps its meaning: true when either end differs from its initial value.

Other code has to agree with this. The base filter fragment probably needs to expose filterHolder, with working, calendar and the two shift methods, in place of filterState. I still need to check that every other subclass compiles against it. The menu's host interface and the popup gravity setter are being renamed alongside, so their implementers need a look too. I also need to confirm that no remaining code imports the old dateutil package.

A test should pin the parse. "3m" gives amount 3 and field 3, "10d" gives amount 10 and field 1, "2w" gives field 2, "1y" gives field 4, and "", "-1d" and "5x" all leave rangeLimit null. With a limit of a few days, setting "from" should shift the working end date to no more than that many days later, at start of day. Setting "from" after "to" should make both equal. The symmetric cases on the "to" picker should hold as well.